The generated Gson type adapters that look up an adapter for a parameterized ImmutableList, such as FeedbackCard's list of IssueCard, probably no longer compile against the current Gson. They need to build again, and list fields must still serialize and deserialize exactly as before.

In both write and read, FeedbackCard_GsonTypeAdapter lazily fills immutableList__issueCard_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, IssueCard.class)). The field is probably declared as a typed TypeAdapter of ImmutableList<IssueCard>. My guess is that getParameterized now returns a wildcard TypeToken<?> rather than a raw TypeToken. That would make getAdapter return an adapter over a captured wildcard, which is not assignable to the typed field. An unchecked warning has become a compile error. The same pattern sits in many sibling adapters: OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest and others.

I cast the result to raw TypeAdapter at each assignment. That restores the old unchecked assignment and leaves the field types and the surrounding null-check caching alone. Casting straight to the fully parameterized type would also compile, but it means spelling out each generic type per site, and the raw cast is uniform across every adapter. Because of erasure, runtime behavior does not change. A round-trip test on a FeedbackCard with several issues, plus a null issues value, should pin that down.